With the Camera2 back end, the Scenes menu does not reflect what the camera can do. The capabilities it reports carry no list of scene modes, and picking a scene has no effect unless it is "hdr"; every other choice quietly turns scene mode off. Users on Camera2 devices should see the scenes their camera actually supports, such as night or portrait, along with "auto". The scene they pick should then take effect in the live capture request, just as it does with the old camera API.

Right now the Camera2 parameters fill in ISO, white-balance and location support but never set `supportedSceneModes`, so the menu has nothing real to offer. `setSceneMode` only tells "hdr" apart from everything else and maps all other values to `CONTROL_SCENE_MODE_DISABLED`. Even the HDR case probably does nothing on most devices, because `CONTROL_MODE` stays at auto. Camera2 ignores `CONTROL_SCENE_MODE` unless `CONTROL_MODE` is `USE_SCENE_MODE`.

I'll handle this the way white balance is already handled: a name table indexed by the `CONTROL_SCENE_MODE` constants, using the names the old API gives them. Slot 0 (disabled) is called "auto", which matches the old API's default. When building the parameters I start the list with "auto" and add each value from `CONTROL_AVAILABLE_SCENE_MODES` that is above zero, so a device that reports 0 does not end up with a second "auto". In `setSceneMode` I look the name up and use `Math.max` to clamp it to `DISABLED`, so an unknown name becomes -1 and then turns scene mode off instead of sending a bad value. I switch `CONTROL_MODE` between `USE_SCENE_MODE` and `AUTO` on the preview builder when one exists, then call the existing `set` for the scene value. My assumption is that `set` is what pushes the repeating request, so `CONTROL_MODE` should be written before it.

For testing, the fake Camera2 back camera needs to report some scenes. Night (5) and portrait (3), listed out of order, should be enough. The test opens the Scenes item in video mode, because Photo has no Scenes item, and picks "night". It then checks that the repeating request carries `CONTROL_SCENE_MODE_NIGHT`. That covers both the offered list and the numeric mapping back to the request.